The discount-coupon web callback used by the coupon page fragment still relies on an old string-utility class, which other files are moving off, and on its path-matching call. It also receives the meal type through a mutable reference holder instead of as a plain value. The callback should use the project's current string search helper for its URL checks and take the meal type directly. It should behave the same as the activity version, so the fragment and the activity report coupon gains and handle package-info and coupon-list responses the same way.

Right now `DiscountFragmentWebCallback` imports `text.StringUtils2` and calls `containsPath(url, ..., false)` to decide what to do with a response. For the v2/v3 package info paths it reads `packageType` from the params. For the coupon class list it parses `data` from the result. For the coupon gain path it calls `EventReporter.store(4, resultHolder.element)`, where `resultHolder` is a `Ref.ObjectRef<String>` passed into the constructor. The activity counterpart, `DiscountWebCallback`, has the same structure and is moving to `app.text.StringSearch` with `contains` and a plain `mealType` string. I want the fragment callback to match it so the two do not drift apart.

I plan to import `app.text.StringSearch` aliased as `StringUtils2`. That keeps every call site readable and limits the edit to switching `containsPath` to `contains` with the same arguments. Replacing the holder with a `String` parameter means the meal type is fixed when the callback is built rather than read when the response arrives. That is probably fine, because the value is likely set before the request goes out, but I still need to check whether anything writes to the holder after construction. Every place that constructs `DiscountFragmentWebCallback` has to pass the string instead of the `Ref`. Once that is done, the `kotlin.jvm.internal.Ref` import may be unused and could go.

Tests should pin down three things. The package-info, coupon-list and coupon-gain URLs must still match under `contains` with the same `false` argument. A coupon-gain response must call `EventReporter.store` with 4 and the meal type passed to the constructor. The JS callback string built with `JSONObject.quote(callbackId)` must stay unchanged.